In the selection pool shop list, a child row whose scene is missing or has no commodities still shows, and can be tapped on, whatever an earlier row left in the recycled view. Once a scene's end time has passed, its countdown works out negative day, hour and minute values. Empty rows should show nothing stale, and expired scenes should count down to zero rather than below it.

In getChildView, when rowData is null or its commodity list is empty, the code returns convertView straight away without binding anything. Because views are recycled, the old picture, name and click handling from another row stay on screen. I want to hide such a row with View.INVISIBLE before returning it. INVISIBLE rather than GONE keeps the row's space in the list. The catch is that a recycled view hidden this way could later be reused for a real row, so the normal binding path has to set it back to VISIBLE every time. Otherwise valid rows would randomly disappear.

For the countdown, ltms is the end time from DateUtil.getLongFromTime1 minus the current time. After expiry it is negative, and integer division truncates toward zero, so day, hour and minute come out zero or negative. Clamping ltms with Math.max(0, …) at its source fixes every derived field in one place, so I don't need separate checks on each of them. The comment there needs updating too. Tests should pin down an empty row being invisible, a recycled view becoming visible again for a real row, and a past end time showing all zeros.